The account screen always shows the Cyprus-specific set of pages, whatever country the user is in. Users outside Cyprus should get the standard account pages. Only Cyprus users should see the Cyprus layout, so everyone else sees tabs that fit their market.

Today the function that builds the pager adapter always returns an AccountCyprusFragmentStatePagerAdapter inside runBlocking, passing requireContext() and childFragmentManager. Nothing in that path checks the user's country. So the Cyprus page set leaks to everyone. The fix is to call getUserCountryUseCase() inside the existing runBlocking block. When it returns "cy", I keep the Cyprus adapter. Otherwise I build the general AccountFragmentStatePagerAdapter with the same context and fragment manager, so page ownership and restoration through childFragmentManager stay as they are.

I compare against the exact lowercase "cy", so I need to check what format the use case actually returns. An uppercase or differently coded value would silently drop Cyprus users onto the standard pages. The view model now exposes getUserCountryUseCase as internal, which probably lets the fragment reach it. It is worth confirming how the fragment gets hold of it. A test should pin down that "cy" yields the Cyprus adapter and any other value yields the standard one.